Logging across the app goes through one Logger object, but call sites use many different spellings for the same two things. Debug output appears as Logger.d, Logger.log and Logger.root.log. Errors appear as Logger.e, Logger.logError, Logger.logException, Logger.root.e and Logger.root.logError. The mix makes logs hard to search and filter, and new code keeps copying whichever spelling is nearby. The wanted outcome is that every call site uses one debug call and one error call on Logger, with unchanged meaning at each site.

In this fragment the LOADING/SUCCESS handler for enabling DSVA auto-payment logs the returned data with Logger.d. The navigation fallbacks catch exceptions from navigate, log them with Logger.e, and then call setGraph with a hard-coded id. updateDSVAIntoUI logs each available option name and then the hasDSVAPaymentMethod and isCreditCardAvailable flags, also with Logger.d. None of this is broken. The problem is that the surrounding code reaches the same logger through several names. Elsewhere I see Logger.root.log, Logger.log, Logger.logError, Logger.logException and Logger.root.e. Some files already use Logger.debug and Logger.error, for example the parse failure in VehiclePermListParser.

I'll standardise on Logger.debug for diagnostics and Logger.error for failures. Those names are already in use, so they are the natural target. The other option, keeping the short d and e, would clash with the root-based forms. Here every error site passes an exception, so Logger.error(e) is a direct swap. The message-only error sites elsewhere, such as AliPayHelper and QrCodePaymentStarter, need a form like Logger.error(null, message). I have to confirm the Logger API takes a nullable throwable plus a message before relying on that. The old aliases probably go away or get deprecated, and I still need to check for other callers across the project.

Only the logging calls change. The messages, control flow and setGraph fallbacks stay as they are. A test should confirm that Logger.debug and Logger.error(e) reach the same output and level as the old calls. A test should also cover the message-only error path, so switching names doesn't silently drop or reclassify any log.